The delayed-runnable class that dispatches on `kind` for several activities is hard to read. Its constructor takes a parameter named `i`. `run()` copies `this.kind` into a throwaway local `i` before switching on it. The video progress case uses a local named `currentPosition2`, which suggests a second variable that does not exist. I want these names cleaned up so the dispatcher reads clearly, with behavior left exactly as it is.

Right now the constructor of `DelayedKeyboardToggleRunnable` takes `(BaseActivity baseActivity, int i)` and assigns `i` to `kind`. `run()` reads `this.kind` into a local `i` and switches on that local. In the `VideoPlayerFullScreenActivity` branch, `getCurrentPosition()` goes into `currentPosition2`, which is then stored in `currentTimeSeconds` and used to compute `(currentPosition2 * 100) / seekTarget` for the progress bar. None of these names tell a reader anything. The "2" suffix is especially confusing, because no `currentPosition` exists alongside it.

My plan is to rename the constructor parameter to `kind`, since `this.kind = kind` is unambiguous. I'll drop the local `i` and switch directly on `this.kind`. `kind` is a final field, so reading it once inside the switch is equivalent to caching it. I'll rename `currentPosition2` to `currentPosition`. I'm keeping `baseActivity` as a local because every case casts it.

I'm deliberately not touching anything else. That includes the `<= 100` progress check, the `isPlaying()` guard, the integer division by `seekTarget`, and the fact that a millisecond position lands in a field called `currentTimeSeconds`. Changing any of that would alter behavior, and this is meant to be a pure rename. Callers pass the constructor arguments by position, so the parameter rename needs no changes elsewhere. Existing tests, if any cover these runnables, should pass unchanged. The key thing to keep is that each `kind` value still takes the same branch.